The package screen's info chips and VirusTotal item need to read an APK's details: file size, minimum API level, native ABIs, split APKs, OBB files, Android Auto support, the VirusTotal check state, and ABI incompatibility. They use names the package info model does not offer, so they cannot bind to it. The model should expose these details under the names those views expect.

ApkInfo already holds every value the chips need: fileSizeBytes, minSdkVersion, supportedAbis, splitEntries, obbFileNames, isAndroidAutoSupported, vtResult, and the isAbiUnsupported() check. The views read them as sizeBytes, apiLevel, abis, splits, obbFiles, androidAutoCompatible, vtState and isAbiIncompatible(). Renaming the existing fields would break every other caller, and I am not sure how many there are. So I keep the originals and add public final aliases, assigned at the end of the constructor. By then the source fields are set, which matters because each alias is only a copy. The copy-with-mask and defaults paths both go through that constructor, so the aliases stay in step there too. vtState is the only one that is not a plain copy: it wraps vtResult through TransferState.of. I still need to check how that factory handles a null or still-pending result. isAbiIncompatible simply delegates to isAbiUnsupported, so the two cannot drift apart.

A test should build an ApkInfo, including through the mask-copy path, and assert that each alias equals its source. It should also check that vtState matches TransferState.of(vtResult) for a null result and for a finished one.